When I delete statuses or saved files outside the app while it sits in the background and then come back, the statuses tab and the saved tab still show the old thumbnails. Tapping one of them points at a file that no longer exists. Both tabs should list only the files that are on disk when the main screen comes back to the foreground, with no need to restart the app. The downloads list should behave the same way. Stale entries are confusing, and they lead to viewers being opened on missing files.

The test helper `grid(page, count)` builds a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()` on every call. It then finds `RecentMediaFragment` or `SavedMediaFragment` by simple class name and waits until the `recycle_view_home_favorite` grid has `count` children. That is enough to check the first listing. It can't express the behaviour I need to pin down, though. A single test can't look at both tabs of the same activity, and it has no handle on the lifecycle, so it can't send the screen to the background and bring it back.

I'll change the helper to take the `MainActivity` it should inspect. A small `start()` will return the `ActivityController<MainActivity>` from `buildActivity(...).setup()`. The existing tests keep their behaviour by passing `start().get()`. That covers both the statuses test, which opens each item's viewer, and the saved test, which reopens the copied `a.jpg`. The new test needs the controller itself so it can call `pause().resume()`. `recreate()` wouldn't do here, because it builds new fragments and views, and the check has to be that the grids the user already sees refresh themselves.

The new test puts one file under "Status Video Saver/a.jpg" and starts the activity. It grabs both grids, expecting 2 recent items and 1 saved item. It then deletes everything in the statuses folder plus the saved file, pauses and resumes, and waits until both grids have zero children. Checking both tabs matters because only one page is visible at a time. A fix that reloads only the current fragment, or only the statuses tab, would probably leave the other page stale. Emptying the folders completely is also the edge worth covering. A reload that skips updating the adapter when the new listing is empty would keep showing the old items.

On the production side, I still need to look at how `RecentMediaFragment` and `SavedMediaFragment` fill their adapters. They probably list the folder only once when the view is created. Re-listing when the host resumes is the simplest fix. Watching the folders for changes would be more code and more lifecycle to manage, just to cover the same return to the foreground. `DownloadsActivity` gets the same treatment, and its test deletes the downloaded file and checks that the list empties after a pause and resume.